The map lands on the wrong tiles vertically, and the map source does not match what was selected. When the tile range and render area are worked out from the bounding box, the latitude-to-row conversion gives rows that are too far north or south. Horizontal placement is fine. Separately, asking for one tile provider returns the other: mode 1 and mode 2 are swapped between Google static maps and OpenStreetMap. Users should see the area they asked for, from the provider they picked, and the vertical extent should agree with the standard Web Mercator tiling.

The row calculation in TileMapView computes the Web Mercator term tan(lat) + sec(lat) and passes it through a DecimalString. It then calls reset(), which only round-trips the value, and divides the result by pi. The comment above it even says the term is divided by pi directly without a log. The correct row formula takes the natural log of that term before dividing by pi. Without it, minTileY and maxTileY come out wrong, and so does the render-area edge computed later from boundingBox.maxLat. So in all three places, for maxLat and minLat in the tile range and for maxLat in the render area, I replace reset() with log() on the DecimalString. I use the log that DecimalString already offers rather than Math.log, so the arithmetic stays consistent with how the value is already handled here. The misleading note goes, and the "round-trip" comment becomes one about taking the log.

The second value is loaded with set(...), and I switch it to setValue(...). I probably need to confirm DecimalString exposes that name alongside log(), since related classes are being renamed at the same time. The existing try around parseDouble stays as it is.

In createTileRequest, mode 1 currently builds an OsmTileSource and mode 2 a GoogleStaticMap. I swap them so mode 1 yields GoogleStaticMap and mode 2 yields OsmTileSource. I still need to check the callers that pass the mode, to be sure they agree with this numbering.

Edge cases: near -90 degrees the term tends to zero, so its log diverges. Latitudes should stay inside the Mercator limit. Tests should pin down three things. Latitude 0 must give row mapSize/2. A latitude near the Mercator maximum must give row 0. Mode 1 and mode 2 must each return the expected source type.